When an APK for an update has already been downloaded and the server then publishes a newer version, the upgrade flow should not keep offering the stale download. It should discard the old APK and present the newer version's offer, so users are not left installing an outdated build.

The upgrade test already covers the path where a downloaded APK exists. In that path the app asks whether to install it (text_downloaded_install_or_not), and after the positive button the installer runs. It does not yet cover what happens when the server's latest version moves past the version that was downloaded. Without that coverage, a cached APK could keep being offered or could sit on disk indefinitely. I'm extending the existing test instead of starting a fresh one because the downloaded file and its state are already in place at that point.

Continuing after the install prompt, the test sets the store's latest version to 21, "1.2.14" and returns to the main page. It then waits until the showing dialog has a lib_content_title. That title should read app_upgrade_version_info for "1.2.14", which is the regular offer and not the "install downloaded" prompt. The test also asserts that the old apk file no longer exists. The app's check that compares the downloaded version with the newer one still needs a look to make sure the test holds.